In the home fragment's Wi-Fi status check, the local variables that hold the two status panels are named `linLin` and `linClo`. These names say nothing about which panel is which. Someone reading the three branches (Wi-Fi on, Wi-Fi unavailable, Wi-Fi off) has to look up the view IDs to tell the "open" panel from the "closed" one. Please give these variables descriptive names so the show/hide logic can be read at a glance. Behaviour must not change: the same panel must be shown or hidden in each branch.

Right now the fragment looks up `R.id.openLin` as a `RelativeLayout` and `R.id.closeLin` as a `LinearLayout`. It does this separately in each of three branches. When Wi-Fi is on and there is a usable connection, it shows the open panel, hides the closed one, and starts discovery and ARP reading. When Wi-Fi is on but unusable, and when Wi-Fi is off, it does the reverse. The locals are called `linLin` and `linClo`, which look alike and only hint at their purpose. Swapping them by mistake would be easy and hard to spot.

I'm going to rename them `openLayout` and `closeLayout` in all three branches. That matches the view IDs and the role each plays. I could also pull the lookups into one place above the condition, or collapse the two negative branches, since the code clearly repeats itself. That would change the structure, though, and I want this to be a pure rename that anyone can check line by line. I'll leave the existing `val`/`var` choice, the explicit types and the `view!!` access exactly as they are. Each name is local to its branch, so there is nothing to clash with and nothing outside these branches has to change.

No new behaviour needs a test. Checking by hand that each branch still sets the same visibility on the same view ID is enough. So is confirming the fragment still compiles, because the declared types stay `RelativeLayout` and `LinearLayout`.